Several comments in the career loading screen describe the code in words it no longer uses. They mention a runStep method, teams being joined "through leagueGrid", per-team "fitness" digits and "ratings", and player fields such as "injury", "number", "loan" and a free-agent "wage and bid". The fields and methods actually read and assigned use other names. Someone working on the save format has to translate between the comment and the code, and that invites mistakes. The comments should describe the record layout and control flow using the names the code really has. The same kind of comment drift should be fixed in the other screens too.

LoadingScreen builds or loads a career one stage per screen action. The stage switch reads RecordStore records. Case 3 reads per-team data from record 2, and case 4 reads per-player data from record 3, assigning weeksOut, rating (stored one lower, so "09" gives 10), age and position before continuing with sharpness and energy. The class comment and the note in the separator reader still say runStep. The case 4 comment calls the fields injury and number even though the code writes weeksOut and rating. The "stored one lower" note talks about Number, but the field it describes is rating. These are leftover names, and the fix is to reword the comments to match the identifiers.

For the terms I can't check directly in this file, I still need to confirm them against the Team and Player fields. That covers whether teams join through divisions rather than leagueGrid. It also covers whether the per-team digits are tactics and stats, and whether the user-player extra is a bid ('F' for none) while free agents carry an offer and a maxPrice. I'll use the field names the reading code and the model classes really declare, not invent new vocabulary. Renaming the fields to fit the old comments would be the wrong direction, because it touches behaviour and persisted-data handling for no gain. The runStep wording probably came from an earlier method name. The other screens show the same drift, with tick in SplashScreen and onTimer in NameEntryScreen, so I'll fix those comments to say onAction as well.

Nothing executable changes. The byte layout, the stage order and the exceptions thrown for a missing separator all stay as they are. There is no behaviour for a test to pin down beyond the project still compiling. A quick review should confirm that each comment names a real field or method.